The click handlers null-check their captured values through `Ka.n_2.f`, a helper whose name says nothing about what it does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see at once what the check is. The same cleanup applies across the other UI lambda classes.

In `ItemClickAction`, both branches of the switch on `mode` call `Ka.n_2.f` on `onPressed` and `thisItem`, each time with a name string like "$onPressed". Then they call `onPressed.invoke(thisItem)` and return `C_2.a`. The helper is probably a null-parameter assertion, and its unclear name hides that. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the odd structure of two identical branches alone, because this change is only about naming.

Before swapping, I should confirm that `Ka.n_2.f` behaves like `checkNotNullParameter`, since a different exception type or message would change behavior. The same replacement runs through `ClickAction`, `ItemActionLambda`, `ClickCallbackWrapper` and more classes. A test should pin down that a null `onPressed` or `thisItem` fails in both modes and that a valid pair calls the callback exactly once with the item.